The TikTok streamer list screen still uses APIs that the shared list base and the apply-streamer screen are moving away from. It reads the root layout through the old property, opens the apply screen through a launcher object, and builds its empty-state prompt with the old default helper. It needs to move to the current entry points so it keeps compiling and behaves like the WeChat streamer list.

Right now `TiktokStreamerListFragment` lazily finds the apply button through `rootLayout`. It opens `ApplyTiktokStreamerActivity` through `launcher.launch(context)` and `launcher.launch(context, info.applyInfo)`. Its `getEmptyPrompt` returns `GuideCommonView.PromptInfo.getEmptyDefault(...)`. The other list fragments now use `rootView` on `BaseListFragment`, and the WeChat list now builds its prompt with `GuideCommonView.PromptInfo.forText(...)`. The apply activity in the wxcooperate package is being reworked as a plain `BaseActivity`, so it probably exposes static `startActivity` helpers rather than a launcher object. I'll confirm its companion offers both a context-only overload and one that takes the apply info.

The fix is mechanical, and I'm keeping the fragment's behaviour as it is. The button click still opens an empty application. A row click still reopens the apply screen with that row's `applyInfo`, and only when `inviteStatus` is not 2. The empty text is still `empty_no_tiktok_streamer`. I'm following what the sibling fragments do rather than adding adapters or wrappers around the old names. That keeps the streamer lists consistent and lets the old helpers go. One edge case needs checking: a null `applyInfo` passed through the new overload should still open the screen in its fresh-application state. A test should check that a status-2 row does not launch the activity. It should also check that other rows launch it with their apply info, and that the empty state shows the TikTok-specific text.